The job tests for the main screen carry their own copies of the same helpers. Several abstract bases each define a login constant, a way to tap a bottom-menu entry, a text collector, dialog readers and more. These copies have drifted apart: one bottom-menu tap waits for the menu to be filled and lets the main looper run, while another does neither. Each new test also has to pick which base to extend. I want one shared set of helpers that every job test gets from the common base, so all tests behave the same way and new ones need no extra plumbing.

Today MainScreenTest extends ShellTest, an abstract class declared in the same file on top of JobTest. ShellTest holds LOGIN, tapBottom, texts, button and settingsFrom. PaymentTest's file declares MainScreenJobTest with HOST, tapBottomItem, a second texts, messages, pick and tapRow. Another file declares LinkedScreenTest with open and alert. Every one of these is a thin layer over JobTest, and they overlap: two texts helpers, two bottom-menu taps, and at least two ways of reading the message dialog a screen opens.

The overlap causes real differences. ShellTest.tapBottom calls performIdentifierAction on the BottomNavigationView menu at once. MainScreenJobTest.tapBottomItem first waits until the menu has five entries, then calls performIdentifierAction, then idles the main looper. In a test that taps right after launch, the first version can run before the menu is built. The two texts helpers also disagree: ShellTest's walks every TextView, and MainScreenJobTest's skips views that are not VISIBLE. When I keep one, I need to check which behaviour each caller relies on. I expect most callers want the visible-only form, but I still have to look at the MainScreenTest assertions that use texts.

I could make each test extend whichever base it needs, or stack the bases into a chain. Neither fixes the duplication, and a test that needs helpers from two bases still has nowhere to go. So I move everything into JobTest. LOGIN and HOST go into its companion. tapBottomItem, texts, button, settingsFrom, pick, tapRow, open and a single dialog reader become plain methods. JobTest gains the imports these need, such as BottomNavigationView, MaterialButton, RemoteApi, SettingsRepository, Proxy, Single, ResponseBody, DialogFragment, RecyclerView, findNavController, MainScreenNavigator and ShadowDialog. loginAs defaults to LOGIN, and startScreen takes an optional intent. Then MainScreenTest and PaymentTest extend JobTest directly, and the abstract bases disappear from their files.

The error-path test in MainScreenTest currently does the dialog work by hand. It waits for a fragment tagged "TAG" in the parentFragmentManager of the fragment shown under R.id.newNavController, reads ViewIds.alertMessage, and clicks ViewIds.alertDoneBtn. LinkedScreenTest.alert does the same job: it returns the message text once it shows and taps its button. I fold these into one helper, takeMessage, and use it here. The test then compares the string server_error_try_later to the helper's result and still waits for main.isFinishing. The helper has to dismiss the dialog the way the button does, or the activity will never finish. It also has to wait for the dialog instead of reading it once. In the theme test, tapBottom(main, 0) becomes tapBottomItem(main, 0), so that test now gets the wait for a full menu too.

Other files also need changes. The tests that extended LinkedScreenTest and MainScreenJobTest must now extend JobTest and pick up the renamed helper. Their now-unused imports should go. Anything that used messages or alert needs a look, to confirm it still reads the same dialogs in the same order.

No new test is needed. The existing job tests are the check. MainScreenTest must still pass, now with the stricter tapBottomItem and the shared message reader. The server-error case must still see the try-later text and then the activity finishing. PaymentTest, PartnersTest, SettingsTest and the linked-screen tests must still pass unchanged apart from their base class, which confirms that merging texts and the dialog readers changed nothing they assert.